The translate script builds its list of device languages and injects itself into a WebView through helper classes with unclear names. Their meaning is hard to follow, and they tie this code to utilities outside the standard Android libraries. The language list should come from the platform's standard locale support. Injection should wait for a visual state callback only when the installed WebView supports that feature. The cached language list should be kept in the application context holder so other parts of the app can reset it. Behaviour seen by users should stay the same.

Today the translator builds a comma-separated language string, but only while `AppContext.languageList` is empty. On API 24 and above it takes the platform locale list through an unclear wrapper, `m0.d_2` plus `LocaleListWrapper`. Below API 24 it uses only `Locale.getDefault()`, and then it walks the resulting `LocaleSequence`. Injection is gated on `DeviceUtils.isFeatureEnabled("VISUAL_STATE_CALLBACK")` and goes through `u1.c_2.b` with a `TranslateCallback`. If that throws `IllegalStateException`, nothing is injected and only a warning is logged. None of these names say what they do, and AndroidX already provides the same pieces.

I'll build the list with `LocaleListCompat`. It starts from `getEmptyLocaleList()`, uses `wrap(LocaleList.getDefault())` on API 24+ and `create(Locale.getDefault())` below that. The existing loop over `size()` and the joining logic stay as they are. The API-level branch stays too, so older devices still report only the default locale. For injection I'll check `WebViewFeature.isFeatureSupported` instead of the app's own device check. That asks the installed WebView provider, which is the real source of truth. I'll also pass `WebViewCompat.postVisualStateCallback` a request id of 0 and a lambda that calls `injectScript(webView)`. The `IllegalStateException` catch and its warning stay unchanged.

The `AppContext` import moves to the `app` package, which now holds the `languageList` field, so a locale-change handler can clear it. I still need to confirm that `injectScript` exists in this class with a signature that takes the `WebView`. I also need to check whether `TranslateCallback` and the old helpers are now unused and can go. The `DeviceUtils` import may still be needed elsewhere in the file. Tests should pin down a few things. Two locales must give comma-joined codes with no trailing comma. An empty cache must trigger a rebuild while a filled one does not. An unsupported feature must skip injection, and a thrown `IllegalStateException` must log the warning without crashing.